Opening the IP/port dialog on the login screen and confirming with the port field left empty should not break anything. The saved remote port should stay as it was. Today an empty or non-numeric port is fed straight to an integer parse, so confirming the dialog fails instead of keeping the earlier setting.

In LoginActivityNew, when the remote checkbox is ticked, the confirm handler saves the remote-available flag and the IP. It then calls Integer.parseInt on the port field's text. An empty string makes that throw NumberFormatException, and nothing in the handler catches it. The splash screen's config dialog has the same pattern. There, a failed key exchange currently ends in System.exit(0). The fix I want is narrow: catch NumberFormatException around the port parse only, and leave setRemotePort alone when the text isn't a number. The IP and the available flag are still saved, and the previous port stays. I'd rather not add validation UI or a default port, because keeping the old value is the least surprising result.

The splash screen needs the same guard. Its catch path also has to re-show the dialog instead of exiting, so the user can correct the entry. In SignInTest I want to pin this down. The test reads getRemotePort, clears the port field and confirms, then asserts the port is unchanged. After that it reopens the dialog and checks that entering 9090 still gets saved.